When a player who is not an operator runs the bare texture command while the configuration has no textures, the plugin's reply should be clearer about why nothing happened. Today the reply only says the pack was "NOT added". The test should accept the improved wording, which still contains "NOT", instead of being tied to the old phrase.

The test sets the ops property to "Alex", so Bob is not an operator. It then runs "Bob texture" and "console texture" against a config whose Textures entry is empty. The assertion currently requires Bob's reply to match ".*NOT added.*". I am changing the message that non-op players see in this situation, so that exact substring will probably no longer appear, while the word "NOT" stays in the reply.

I am loosening the pattern to ".*NOT.*" and not pinning the new full sentence. That keeps the test checking the important behaviour: Bob gets a refusal-style reply, the console gets the usage line "/texture", and the enabled/disabled lines still surround the output. It also avoids breaking the test again over small wording changes. The config file must still read "Textures: ''". The later assertions about addconfigexample, default and "Texture pack not found!" stay unchanged, so the message change in the plugin code must not affect those replies.